The video detail screen no longer builds against the reorganised shared code. The queries holder and source types, the reference-type enum and the application's reference lookup have all moved or been renamed, and the base-activity setup entry points changed. The other detail screens (halte, limite, traversier) are being brought in line, and this screen needs the same. Separately, the download is started before the activity stores itself as its context, so the task can see an unset context. The screen should compile, build the video URL as before, and start downloading only once its context is set.

Today VideoActivity imports QueriesHolder and QueriesSource from the old screen.map.detail.video package and ReferenceType from the old data.reference.lookup.type package. It reads the base video link with GlobalApplication.getMap(ReferenceType.LIENURL).get("c") and the LienURL getUrl accessor. Both onCreate and onConfigurationChanged call super.initLayout. The other detail activities now use getReferenceMap for reference lookups (and getEvenementMap for layers) and take ReferenceType from modele.type, so this file must follow the same paths. Nothing in this screen uses layers, so only getReferenceMap applies. For LienURL I plan to read the link through getLabel. That is my reading of the reshaped domain accessors, and it still needs a check that the "c" entry's label really holds the base URL. Otherwise videoId gets appended to the wrong string.

The base-activity setup splits into handleCreate for onCreate and handleConfigurationChanged for onConfigurationChanged. I call the matching one in each place with the same R.layout.video_player, and keep initViews and loadVideo after it. I'm not adding a shared helper, because the base class already makes the distinction and the other activities follow it.

In loadVideo, setScreenTitle(videoId) comes before the download, and the comment depends on that ordering. I keep it. The one ordering I change is context = this, which I move above new DownloadVideoTask(this).execute(). The task probably reaches the activity's context while it runs or when it finishes, and assigning the context afterwards leaves a window where it is still unset.

The missing "c" key and the cast to LienURL stay unchecked, as before. I'm not widening the scope to handle them. A test should pin down that the URL equals the "c" entry's value followed by videoId, that the context is set before the download task runs, and that both creation and rotation inflate the video_player layout and reload the video.